The storage and argument-provider interfaces used across the app have changed shape: a stored item is now read with a method call rather than a property, the provider's argument is now a property rather than a getter method, and the stop location config's character-set field has a new name. The ticket stop location model no longer compiles against them. It needs to build again with its behaviour unchanged, so ticket purchase flows keep working.

Today `TicketStopLocationModel` reads `persistentStopLocationStorage.item` and `globalStopLocationStorage.item` as properties, calls `stopConfigProvider.getArgument()`, and copies the system config's `allowedCharSets` into `StopLocationConfig.allowedCharSets`. After the interface change, storages expose `getItem()`, providers expose `argument`, and the config field is `allowedCharacterSets`. The system config still exposes `allowedCharSets`, so only the left side of that copy is renamed. The fix is purely mechanical. I considered adding extension shims so the old spellings keep working. That would hide the new API and leave two ways to read the same thing, so I'm updating call sites instead. The same edits are needed in the other models that read providers or storages, such as the zone count, barcode, password and API status models. The fixed-price ticket model also has its own field and constructor-parameter renames.

Behaviour must not drift. The fallback stays the same: if the persisted location `isEmpty()`, the global one is returned. `updateStopLocationState` still copies global into persistent inside `fromCallable`, with no `subscribeOn`. The product-type lookup must still read the argument inside `fromCallable`, so it reflects the argument at subscription time and not at assembly. Tests should pin down a few things: the empty-persistent fallback to global, that update stores the global value, that `allowedCharacterSets` is taken from the system config, and that a provider exception surfaces as onError.